The AppLog request sends the signed-in user's account name unencoded. When the account contains characters like &, = or spaces, the query string breaks and the server logs the wrong account or stray parameters. Every page should send the account exactly as stored.

The log request in SecondPage_WIP builds logURL by appending AppName, EmpId, Account, agentid and agentcode with plain concatenation. The comment above these lines already warns that an EmpId or account containing &, = or spaces changes the query that is sent. So a value like "a&b" for session.UserAccount splits into an Account parameter plus an extra one. The same pattern repeats in the other activities that call the IpsLog service: IPS_More, IPS_Stock, the Wood, Dashbord, Yield, Folio, UserAccessStat and Stock_WoodChip pages, and probably more. I'll wrap only the Account value in Uri.encode in each one, rather than rebuilding the URLs with Uri.Builder. That keeps the change small and matches the string-building style each page already uses.

Uri.encode escapes everything except unreserved characters. Spaces become %20, and & and = become percent escapes. A null account still ends up as the text "null", as it does today. EmpId, agentid and agentcode are still appended as-is, so they probably need their own look. Files that don't yet import android.net.Uri need the import; the IPS_* pages need a check. A test should send an account containing &, = and a space, and confirm the server receives a single Account parameter with exactly that value.